The traffic panel test builds its own bare FragmentActivity and adds a TrafficFragment to android.R.id.content by hand. That is not how the app ever shows the panel. Users reach it inside the menu page of the VPN tab, which sits under the connect button. So a passing test says nothing about whether the panel really appears in that page, or whether it is visible there. The test should reach the panel the way the program does, check that it is shown on screen, and then check the allowance, progress and used-up hint.

Today TrafficFragmentTest seeds the reduce-flow config and builds a FragmentActivity with Robolectric. It commits a fresh TrafficFragment into the content view and then reads rl_traffic, pb_traffic and the hint views. This proves the fragment renders in isolation. It cannot catch the panel going missing from the menu page, being hung under the wrong tag, or being hidden there. The menu test and the per-app proxy test share this weakness, and I plan to move all three onto the same real navigation path.

I am adding a shared helper, VpnTab, in the vpn package. It fires the launcher intent at WelcomeActivity, idles the looper long enough for the splash to hand off, and asserts that the next start is MainActivity. It then builds MainActivity with setIsTaskRoot(false) and returns the current child activity from the local activity manager, cast to VpnActivity. A menu() method walks from fl_content to the MenuFragment in fl_vpn_menu. In this test I then look up TrafficFragment in the menu's child fragment manager by GlobalMenuStrategy.TAG_TRAFFIC. I use the tag rather than a container id because the menu strategy probably adds the panel under that tag. If the lookup returns null, the test fails at once, and that is the placement check I want.

The test should also assert view.isShown(), since a fragment can exist while an ancestor is gone. After that, the existing checks stay as they are. rl_traffic is visible, the progress is 50 with 524288 used of 1048576, and the hint and offer appear once the allowance is used up. The old FragmentActivity and Robolectric imports go, because the helper now owns activity setup.